Views and the main applet raise and handle tool-button and connection events using bare numeric IDs such as 2002, 2007 and 2012. The IDs should be referred to by meaningful names so that senders and the switch in the main applet stay in sync and are readable.

In AbstractView's force-values path, the send thread is started. Then a ToolButtonEvent is built whose source is a timestamped message string (date plus requestName), with the literal ID 2012, and it is dispatched. The comment above it also says "2012". DeviceView and ScadaView do the same with 2002, 2003, 2007, 2012 and others. The main applet's toolButtonEvent switch matches on the same raw numbers. Nothing ties the sender's number to the handler's case, so a typo or renumbering would silently route to the wrong action. Both ToolButtonEvent and IPConnectionEvent also use 2000, which is easy to confuse.

I want named constants on ToolButtonEvent, with the value for the status message kept at 2012 so behaviour is unchanged. I'll use that constant here and update the comment to match. The other views and the handler switch switch over together. A simple test should check that the constants keep their numeric values and that this dispatch still carries the message string as its source.